The drawer helper is written against an adapter type and refresh method whose names (`b`, `g()`) are unclear, and against the old drawer-item type. It should work with the drawer's FastAdapter and the shared drawer row type, so that refreshing reliably redraws the drawer rows.

Right now `refreshAdapter` takes the adapter from `getAdapter()`, typed as `b<DrawerItem>`, and calls `g()` on it. It is unclear what `g()` does, and nobody reading the code can check that it really redraws the rows. `DrawerItem` also comes from the `model.item` package. The builder now holds `FastAdapter<DrawerItem> adapter`, typed against the interface in `model.interfaces`, and `getAdapter()` returns `host.adapter` directly. So the helper's types have to match the builder's exactly, or this file will not compile.

I am switching to `FastAdapter` and its `notifyAdapterDataSetChanged()`, not a plain RecyclerView notify. FastAdapter probably has to refresh its own internal state and extensions, such as selection, along with the view. `DrawerView` hands `getAdapter()` straight to a RecyclerView, so the return type must stay a real adapter. One edge case: if `build()` has not run, `host.adapter` is probably null and a refresh would fail. Other callers of `getAdapter()`, and any remaining uses of the old `model.item` `DrawerItem`, still need a look.

A test should check two things. First, `getAdapter()` returns the builder's own instance. Second, changing a row's selection and then calling `refreshAdapter()` rebinds the row with the selected colours.